The user info header hardcodes numeric values for its layout, its view IDs and the tag background drawables. It also pulls one ID from a third-party library's R class. These numbers are assigned at build time and can shift whenever resources are added or reordered. When they do, the header can inflate the wrong layout, bind nulls, or show the wrong tag badge, and nothing flags it at compile time. The view should refer to its own resources by name, so a resource change either still works or fails the build, instead of quietly misbehaving on device.

Right now `UserInfoView` inflates its content with `inflate(context, 2131493150, this)`. `initViews` then binds ten fields through bare integers passed to `findViewById`. One exception is `phoneText`, which it resolves through `com.bytedance.tools.R.id.tag_transition_group`. In `refreshViews`, the normal, permanent VIP, non-permanent VIP and overdue branches pass `2131230862` or `2131230863` to `setTagInfo` as the tag background. Meanwhile the same method already uses `R.drawable.bg_user_info_vip` and `R.drawable.bg_user_info_normal` by name, so the file mixes both styles.

The numeric literals are the problem. Resource IDs come out of the build, and nothing ties `2131297760` to the tag text view except the hope that the table never changes. If it changes, `findViewById` can return null, and `refreshViews` then crashes because it writes to every field. It can also return a view of the wrong type, which fails the cast at the assignment. The drawable integers could start pointing at an unrelated image, or at nothing, which means a resource-not-found failure at runtime. Reaching into the bytedance tools R class for a view ID also makes this widget depend on a library's resource set for its own layout, which is fragile.

The fix is to replace each literal with its symbolic name from the app's R class. The layout becomes `R.layout.view_user_info`. The views become `R.id.iv_user_bg`, `login_container`, `tv_user_tag`, `tv_user_title`, `tv_user_expire`, `tv_user_renew`, `layout_upgrade`, `tv_upgrade_title` and `tv_user_vip_desc`. The tag badges become `R.drawable.bg_user_tag_normal` and `R.drawable.bg_user_tag_vip`. The phone text keeps the `tag_transition_group` name but goes through the app `R`. I'm not adding lookups by string through `getIdentifier`: that only moves the fragility to runtime and is slower. I'm also not keeping the literals behind named constants, because constants would still go stale. Compile-time references are the only option where a missing resource breaks the build. The bare `R` already resolves in this file, since the background drawables use it. That is probably the app's R, the same `com.lanvefen.fengshuicompass.R` the sibling widgets now import explicitly.

Each name has to match an actual entry of the right type in `view_user_info`. I still need to check that the layout declares every ID, especially `tag_transition_group`. That name may currently exist only as a merged library ID, in which case the layout must actually use it for the phone text. The type of each entry also has to fit its field: text views for the labels, containers for `loginContainer` and `upgradeContainer`. The two tag drawables need to exist under those names. `VipItemView` and `CircleSnapshotView` get the same treatment in parallel. That covers their literal IDs, the stale support-library R references, and the default magnifier bitmap, so the widget package ends up consistent.

A test should inflate `UserInfoView` and assert that every bound field is non-null and of the expected class. It should then drive each `UserType` branch (normal, PermanentVIP, NotPermanentVIP, OverdueVIP) through `refreshUserType` and check that the tag text gets the normal tag drawable or the VIP one as intended. A lint or grep check for integer literals passed to `findViewById`, `inflate` or `setTagInfo` would keep this from creeping back.